When a request succeeds at the HTTP level but the response body is empty or cannot be parsed, the success handlers in BaseApi dereference a null body and crash with a NullPointerException. The same crash happens when the generic response has no `code`. Instead, these cases should go to the caller's failure callback with the HTTP status code and message, so screens can show an error rather than the app dying.

In each success branch, BaseApi casts `response.body()` to a model type: BaseResponse, ERRModel or MRDModel. It then reads fields straight away: `model.status` and `model.state`, `model.code.equals("0")`, or `model.errcode`. Retrofit can return a successful response with a null body, for example a 204 or an empty payload. The body's fields can also be absent. Either case throws on the first field access. In the status/state handler there is a second gap: when both fields are missing or blank, nothing happens at all, and the callback is never told.

I want every path to end in a callback. For the status/state handler, I guard both conditions with a null check on `model` and add a final branch that calls `callback.onFailure(response.code(), response.message())` when a callback exists. For the code-based handler, I check `model == null || model.code == null` first and report failure there. `model.code` and `code.equals` are the only dereferences in that condition, so guarding `model` and `code` covers it. For ERRModel and MRDModel, only the null model needs a guard before the existing `EmptyUtils.isEmpty(model.errcode)` check. I use the HTTP code and message rather than invented error values so callers get the same kind of data they already get for non-successful responses. I keep the existing `callback != null` pattern.

Tests should cover these cases with a successful response carrying a null body, for each handler. Each should call onFailure with the HTTP code and message and not throw. There should also be a BaseResponse with a null `code`, and one with blank `status` and `state`. In that last case, onFailure should fire where previously nothing happened.